The HR business-unit validation has three problems. When many entities reference an org, the parallel checkers lose hit-frequency records, so later runs skip entities they should check first. The per-check timeout never fires: a stuck entity check hangs the whole validation instead of failing. Org numbers containing regex characters garble or break the tip message that swaps the number for the org name. I want every referencing entity recorded exactly once, a check that outlasts the configured timeout to fail the validation, and the number replaced literally in messages.

The scheduled check in `checkBillRefResult` submits one checker per entity to a pool through a `CompletionService`, and each checker that finds a hit writes into `hitFrequencyMap`. That map is a plain HashMap from `Maps.newHashMapWithExpectedSize`. Concurrent puts into a HashMap can drop entries or corrupt its buckets, which explains the missing hit records when a thousand entities reference the same org. I am making it a `ConcurrentHashMap`. The `HitFrequency` column set has a related problem. A checker calls `addField` on it while a form removal may be saving the record, so a plain `Sets.newHashSet` can throw or lose an alias. I am building it with `Sets.newConcurrentHashSet` seeded from the first alias instead.

The timeout is broken more quietly. `completionService.take().get(checkTimeOut, MILLISECONDS)` waits inside `take()` with no limit until some future completes. The timed `get` then runs on a future that has already finished, so it returns at once and the timeout never applies. I could wrap each submitted future and time it on its own, but the loop only needs to know whether the next result arrives in time. So I am switching to `poll(checkTimeOut, MILLISECONDS)`, throwing a `TimeoutException` when it returns null, and calling a plain `get()` on the completed future. The window now measures the wait for the next finished check, not one specific entity. I still need to confirm that the handler around this loop turns the `TimeoutException` into a failed validation and does not swallow it. The test expects that `checkHRBuNode` fails.

The message building is a small separate issue. `replaceAll(orgParam.getNumber(), orgParam.getName())` treats the number as a regex and the name as a replacement string. A dot would match any character, a bracket or parenthesis can throw a pattern error, and a `$` in the name breaks the replacement. `replace` does a literal substitution, and that is what the code intends.

Alongside this, the sub-org lookup in the ext service helper now removes duplicate structure rows by id, keeping each at its first position. A requested org that sits under another requested org otherwise appears twice. The login helper now tolerates a config without a privacy statement instead of indexing an empty array. Both probably surfaced while building the test data.

The tests should pin down three things. First, with a thousand referencing entities checked through `checkOrgInfoOfBatched`, exactly a thousand hit records are saved. This is repeated over several runs with the records cleared each time, because a race does not show up on every run. Second, a checker that runs past `checkTimeOut` makes `checkHRBuNode` fail within a bounded time rather than hang, guarded by a preemptive timeout in the test. Third, the existing removal test still counts the hit through the saved record and leaves no duty deleted.